The home menu-button model class has a misspelled, unclear name, HomeCardvMode. It is used in the network API, presenter, view interface, adapter, fragment and tests. Give it a readable name that says it models the home card view, so the code is easier to read and search.

HomeCardvMode is the Gson-mapped model returned by getHomeNewCardView. It holds the jysqButtons list and a nested Button type. The name is a truncated spelling of something like "card view model", and it appears in NetApi, NetWorks, HomePresenter, HomeView, TopMenuAdapter, HomeFragment and HomeFragmentTest. I am renaming the class to HomeCardViewModel and moving the file with it. Keeping an alias or subclass under the old name would only keep the confusion alive. This is a plain rename, so the JSON field names and behaviour stay the same. Gson maps fields, not the class name, so deserialization is unaffected.

Every import, generic parameter and the nested Button reference has to follow, including ListBaseAdapter<HomeCardViewModel.Button>. In the test, the Gson fromJson call in HomeFragmentTest must target the new class. It should still check that clicking the first top-menu item opens HtmlWebActivity with UrlConfig.ACTIVITIES_CENTER as htmlUrl. That proves the renamed model still deserializes jysqButtons correctly.